The quest tasks disagree about how they name shared values. The same potion item group appears under different names in different tasks. The bank-order price value has several unrelated holders. The per-visit progress counter is updated through two different field and method pairs. In this Temple Trek task, the bank step also uses a different withdrawal helper from the other tasks for its optional supplies. I want every task to use one consistent source for item-ID groups, for the order code and for the progress counter. Bank withdrawals should behave alike across tasks, so that a fix in one place applies everywhere.

In this task, the main loop drinks from the potion group held in IntTable.tableU when run energy drops below constants[15]. The bank step sits behind a TempleTrekHelper.findBankItem check and then withdraws seven supplies through BankRouter.withdrawEachOnce. The hole-search branch bumps Counter.count, calls Counter.report with the Discord id, and resets the count once per visit, guarded by attempts < constants[0]. The required-items list adds a Point3D for constants[12] priced with PriceTable.itemPrice. Other tasks reach the same things through IntTable.energyPotions, BuyPrices.price, ValueTable.primaryCode, Counter.total and Counter.record. That spread is the real problem. Nothing ties these holders together, so one can drift from the others without anyone noticing.

My plan is to point every task at one named item-ID group for the potion range, one shared primary code for bank orders, and one counter class with a single count field and a single record method. For the supplies, I'm switching to BankRouter.withdrawIfPresent. The other tasks already use it for optional items such as the food, and I probably want a missing supply skipped rather than handled differently here. I'm choosing this over keeping the old tables and making them point at each other, because aliases would keep the confusion alive.

The counter block has to keep its exact shape. It increments by constants[0], records, bumps attempts, resets the count to constants[1] and clears failureReported, so one report still goes out per visit. The findBankItem guard and its item list stay as they are; only the withdraw calls change. The order for constants[12] keeps the same quantity argument, constants[4], and only its third value changes source.

Every task that touches these holders needs the same swap: BankTask2, TempleTrekTask4, CorsairCurseBot, XMarksTheSpot, and probably more. Once nothing references the old tables and Counter, they should go, but that still needs a check across the project. A test should confirm that the new potion group has the same IDs the old tables held, starting from 12625. It should also check that a visit still produces exactly one counter record, and that a missing supply in the bank does not stall the bank step.